The "联系客服" dialog on the login screen draws its own contact rows, and each row's text is the shown value with the raw value glued onto it. The contact list adapter used elsewhere has its own bug: its copy button puts the button's label on the clipboard instead of the contact's value. Each row should show only its shown value, and clickable rows should copy the real value, such as a plain phone number.

Right now `ContactDialog.setContactList` builds a horizontal `LinearLayout` row per `ContactDetailsBean`. Each row's text is `getShowValue()` followed by `getValue()`, or an empty string when the value is null, and the dialog has its own copy handling. `ContactDetailsAdapter` renders the same beans from `item_contact_details`, but its `tvCopy` listener copies `tvCopy.getText()`, which is the button label. Only its toast uses `item.getValue()`, and its own comment admits the mismatch. So one path shows the wrong text and the other copies the wrong text. Instead of patching the hand-built rows, I'll drop them and put a `RecyclerView` with a `LinearLayoutManager` and the adapter inside the dialog. That leaves one row renderer. Then I fix the adapter to copy `item.getValue()`. `setContactList` will hand the list to the adapter. The old code returned early on null, so I still need to check that the adapter's list setter tolerates null.

The login test currently only checks that the dialog text contains both lines, and that passes even with the value glued on. It should pin down exactly what the rows show. The `tv_item` texts should be just "客服电话：400-000-0000" and "服务时间：工作日 9:00-18:00". There should be exactly one `tv_copy` showing "复制", since only the phone row is clickable. Clicking it should leave "4000000000" on the clipboard, not the label or the formatted number.